The delete-account confirmation dialog still points at the old homes of the server settings, the request callback and the auth session, and reads the server settings through a field that is no longer used elsewhere. The dialog has to work with the shared versions the rest of the client uses, so that account deletion reads the same URL table and API key as every other request.

Today the dialog's deleteUser path imports ResultCallback and ServerConfig from app.server and AuthSession from app.auth. It reads ServerConfig.config for both the URL_USER entry and the apiKey. The other request classes, such as PetSystemRequests and FindUsersCallback, now go through server.ServerConfig.instance and app.api.ResultCallback. So the dialog is the odd one out and would not line up with the shared config the launcher fills. I repoint the three imports to auth.AuthSession, app.api.ResultCallback and server.ServerConfig, and replace both uses of config with instance. ServerConfig also offers getUrl and getValue, but they just forward to get, so I keep get to match the neighbouring code. The request itself stays a DELETE with the API key header and a 10000 ms timeout.

Other places still need a look. The ApiResult payload is now called data rather than value, so DeleteUserListener probably has to follow. instance is a plain static field that nothing in ServerConfig sets, so it is null until the launcher assigns it. A test should pin down that user 42 yields DELETE to URL_USER plus "/42" with the X-API-Key header and that timeout. It should also check that the result handed to DeleteUserListener starts as a failure with message "error".